The scheduling service that posts hydration reminders and low-intake warnings is hard to read. Its variables have cryptic names: a boolean called bSound, a builder called mBuilder, and the four daily intake totals called j, $j, $$j and $$$j. The warning condition built from those totals is nearly impossible to check against the comment that explains it. There is also needless noise: doubled parentheses, boxed integer IDs, a throwaway local, and a comment that only repeats the method name. I want the code tidied so it reads clearly, with notification and warning behaviour left exactly as it is.

Right now showNotification reads the "sound_enabled" preference, defaulting to true, into bSound. It builds the notification with mBuilder, and if soundEnabled is set, the ringer is not silent, and bSound holds, it attaches a sound to mBuilder. Further down, the warning path resets a Calendar to the start of the day. It then walks back one day at a time, storing getTotalBetween totals into a four-element intakes array, and copies them into j, $j, $$j and $$$j. The intakes[0] total is the most recent day and intakes[3] is three days back. The dollar-sign names are unclear and give no hint of that order, which is the whole reason the condition is hard to verify.

The fix is renaming, not restructuring. bSound becomes soundPreference, because it is the user's setting, distinct from the soundEnabled parameter. Calling it "sound" again would blur the two inputs that the if statement combines. mBuilder becomes builder, since it is a local and not a field. The intake variables become today, yesterday, twoDaysAgo and threeDaysAgo, matching their array index. With those names the condition lines up with the comment above it. Today must not exceed yesterday, and then one of three things must hold: intake fell from three days ago to two days ago to yesterday, or yesterday and two days ago were both zero, or yesterday and three days ago were both zero. I could also consider dropping the copies and indexing intakes directly in the condition. Named locals read better, though, and the array is still needed for the loop.

Smaller cleanups come with it. The double parentheses around the Calendar constants in getActualMinimum are redundant. The local intake in the loop can be assigned straight into intakes[i]. The //showNotification comment adds nothing. Integer.valueOf(2) and Integer.valueOf(1) can be plain literals, because autoboxing into the Integer id parameter gives the same value.

One edge case needs care. The intakes are boxed Doubles, and the condition relies on unboxing for <=, > and == 0.0. Renaming keeps the variables Double, so unboxing still happens at the same points, and a null total would still throw inside the surrounding try. Its catch block stays empty. I am not changing that here, and the comparison semantics stay identical. The order of the operands must be kept exactly: $$$j > $$j && $$j > $j becomes threeDaysAgo > twoDaysAgo && twoDaysAgo > yesterday, and it is easy to swap one by mistake.

The renamed identifiers are all locals inside this class, so nothing else should need to change. The "sound_enabled" key, the group name, the icons and the lights handling stay as they are. The showNotification signature is also untouched, so callers elsewhere are unaffected.

A test should pin down the warning decision against the four daily totals. Cases include a strictly falling sequence, today above yesterday (no warning), yesterday and two days ago both zero, and yesterday and three days ago both zero. It should also check that notification id 2 is used for the warning and id 1 for reminders. Another case should confirm no sound is attached when the preference is false, even if soundEnabled is true.